The restaurant list decides whether each restaurant is open based on the user's chosen booking date and time. It still reads the old booking-date and booking-time fields and imports TimeSlot from RestaurantDetail. Elsewhere the app now records the user's pick under a unified selected date and time, and TimeSlot lives under Restaurant. Open/closed status should follow the date and time the user actually picked.

In RestaurantListResponse, the open-status logic replaces the current clock time with AppUtils.bookingTime only when both AppUtils.bookingDate and AppUtils.bookingTime are non-empty. It then parses that time as HH:mm:ss. When the same condition holds, it parses bookingDate as yyyy-MM-dd and uses it to pick the weekday name in the device locale. The time slot picker, for example TimeSlotDetailFragment, now reads AppUtils.selectedDate and AppUtils.selectedTime instead of a separate SelectedSchedule holder. This code should read the same pair; otherwise a user's pick probably never reaches it. The TimeSlot type also moves under app.booking.model.Restaurant, so the import follows it.

I keep the logic as it is and only change which fields it reads. Both checks still require both values to be non-empty, and the parse formats stay HH:mm:ss and yyyy-MM-dd. I still need to confirm that whatever writes selectedDate and selectedTime uses those formats, since a mismatch makes the parse throw. I also need to find any other readers of the old booking fields. A test should set both selected fields and check that the weekday and time come from them. It should also clear either one and check that the code falls back to the current date and clock.